Across the app, Rx chains still get their observables and schedulers from our home-grown wrappers: RxObservable for creating observables, IoScheduler for io/computation, and MainThreadScheduler for the main thread. These wrappers add an extra layer that readers have to look through to see which thread work runs on. Callers are also inconsistent: some use get() and others use io() or mainThread(). We want these call sites to use the standard RxJava 2 and RxAndroid APIs directly, with unchanged threading and timing, so the code reads like ordinary RxJava and the wrappers can eventually go away.

This fragment builds several Rx chains. The match list load subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The banner fetch starts from RxObservable.just(""), maps to a Tuple1 because RxJava 2 rejects null from map, and uses the same io/main pairing. loadYiDongAndConditions uses that pairing too. The trace filter refresh runs on IoScheduler.computation(). The filter-hint timer is RxObservable.interval(0L, 1L, TimeUnit.SECONDS).take(4L) and hides floatTitleLayout on tick 3.

The wrapper names hide what actually runs the work. The task is to use the library types directly everywhere these wrappers appear. I am probably assuming the wrappers forward to Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and io.reactivex.Observable. I should check that before relying on it. If any wrapper adds hooks, error handling or a different thread pool, a straight swap changes behaviour.

I considered replacing only the imports with aliases. That hides the names even more. I also considered changing what the wrapper classes do internally. That leaves the indirection in place. Calling the library directly is the plain fix. The changes are mechanical. RxObservable.just becomes Observable.just, RxObservable.interval becomes Observable.interval, IoScheduler.io() becomes Schedulers.io(), IoScheduler.computation() becomes Schedulers.computation(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I leave the operator order, the take counts, the Tuple1 unwrapping and the isUnSafeState() guards exactly as they are. The imports follow the same three substitutions.

Some edge cases need care. Observable.interval with no explicit scheduler runs on computation by default. In the hint timer there is no subscribeOn, so the ticks and the switch to the main thread behave as before, provided RxObservable.interval also used that default. I still need to confirm this. The computation scheduler used for the filter refresh must stay computation and must not be folded into io. Other files still call IoScheduler.get() and MainThreadScheduler.get(); BasketMatchListManager is one. I need to map those to io and mainThread only after confirming what get() returns.

The same substitution goes into the other Rx users. These include DiscoveryMainTabFragment's 10-second polling, VArticleTitlePartVh's countdown, SoccerMatchListManager's timeout, VArticleDetailFragment's buy countdown, BasketMatchListManager's timer and SplashActivity's domain fetch and skip countdown. Once nothing imports schedulers.IoScheduler, mainthread.MainThreadScheduler or reactive.RxObservable any more, those classes can be removed. I should search for remaining uses first. The io.reactivex.android dependency must be declared in every module that now imports AndroidSchedulers.

For tests, I would install RxJavaPlugins and RxAndroidPlugins hooks with a TestScheduler. The tests should check the following. The hint timer emits four ticks and hides the float title on the one counted 3. The banner chain passes a null result through Tuple1 without an error. The refresh work stays on computation. The main-thread callbacks still run after isUnSafeState() is checked.